Keys for bundle arguments, intent extras and shared preferences are typed as raw string literals in several places, such as "WEEKDAY" and "HEADER" when adding a lesson. If the producer and consumer spell a key differently, the value is silently lost. Each key should have a single shared definition so that mismatches fail at compile time.

Right now AddLessonActivity reads the day of the new lesson from its extras with the literal "WEEKDAY". That value is probably put there by the weekday lesson list in the timetable view. It also hands CourseLinkingFragment its header resource under the literal "HEADER". AddExamActivity uses the same "HEADER" key, and a comment there reminds readers that the two activities must agree. Nothing but convention keeps these strings in sync, and a typo would only show up at runtime as a default value, such as weekday 0. I am moving each key into a constant on the class that consumes or owns it. That gives CourseLinkingFragment.HEADER_TEXT_ID and CoursesTimetableFragment.WeekdayListLessonsFragment.WEEKDAY.

The same treatment applies elsewhere: the preference file and preference keys, and the reminder action and message key. Each gets a constant kept on one owning class rather than in a separate constants file. The constant values have to stay equal to the old literals, especially for shared preferences, because otherwise stored user data would be orphaned. The place that writes the "WEEKDAY" extra also needs to switch to the constant, and I still need to check it. A test should confirm that adding a lesson from a given weekday creates a lesson on that day, and that the course-linking header shows the right string for both lessons and exams.